Java callers reach the chamber_table DAO as chamberDao() on VaultDatabase, and the chamber insert adapter expects a chamber DAO type. Today the database only exposes passphraseComponent, so those callers do not resolve. The chamber DAO needs to be reachable under the name callers use.

VaultDatabase currently declares an abstract passphraseComponent, and VaultDatabase_Impl builds a PassphraseComponent that serves chamber_table: it holds the database and a ChamberAndJwtInsertAdapter of kind 0, and it lazily looks up VaultEnumConverters. Nothing exposes this object as chamberDao(), and no chamber DAO type exists, so Java code that calls chamberDao() or types the adapter's DAO that way has nothing to bind to. I introduce an abstract ChamberDao base that carries the database and declares getTypeConverters(), and I make PassphraseComponent extend it.

On VaultDatabase I add a non-abstract chamberDao property that returns passphraseComponent, with @get:JvmName("chamberDao") so Java sees chamberDao() rather than getChamberDao(). I do not add a second abstract DAO, because that would make the generated implementation build a separate instance, and callers must share the one that passphraseComponent returns. A test should check that chamberDao() and passphraseComponent give back the identical object, and that its converters resolve once and are then reused.